The text-styling helper is called under many different names across the app: buildStyledText, formatText, styleText, colorSizeText, style, wrapStyledText for wrapping text in a colour and size, and parseStyledText, toSpanned, toSpannable, toStyledText for turning that markup into displayable text. They all do the same thing, so the code is hard to read and easy to misuse. The helper is being cut down to one consistent vocabulary, and this plan-detail adapter has to follow it. The odds rows and the [主]/[客] team labels must look exactly as they do today.

Today this adapter builds its styled text in two steps. For each odds option, textFormatter.buildStyledText takes a colour, a pixel size from ScreenUtil.sp2px(12) and a string, and returns a markup fragment that goes into a StringBuilder. The option is red (#FFDC2A35) when schemePlayListBean.getGameCodeResult() matches oddsBean.getGameCodeName(), and #FF333333 otherwise. It is prefixed with "[handicap]" when getRqHandicap() is not empty, and the odds follow in #FF999999 after two spaces. textFormatter.parseStyledText then turns the whole builder string into spans for contentTv. The host and guest name views do the same with a #999999 "[主]" or "[客]" prefix, then the plain team name.

What needs to change is only the vocabulary. The helper's wrapping and parsing operations are reaching their final names. Other call sites are moving to colorText for the wrap step and to fromHtml or build for the parse step. In this file the formatter's parse call becomes build, which is also what WorldCupNewsFragment uses, so I will switch buildStyledText to colorText and parseStyledText to build. I could keep the old names as thin aliases on the helper so that this file would not need touching. That would keep the exact sprawl this cleanup is meant to remove, and it invites new callers to pick a stale name. Renaming at the call sites is the point.

The risk is in behaviour, not syntax. colorText has to accept the same argument order as before: colour string, pixel size, text. Its output must still be a plain string fragment, because the odds row depends on concatenating several fragments before one parse. The size stays in pixels from sp2px, so I must not hand it a text-size value the way some other call sites do with ScreenUtil.toTextSize. build must return something setText accepts, probably a Spanned. The handicap bracket logic, the match test and the literal "[主]" and "[客]" prefixes do not change. The team names are still appended as raw text after the styled prefix.

Because the old names are probably going away entirely, every remaining caller in the project has to move in the same step, or the build breaks. A search for the old method names after the change will confirm nothing is left. A test should render an odds row for both the matched and the unmatched case, with and without a handicap. It should check that the resulting text reads like "[-1]胜" followed by two spaces and the odds, and that the foreground colour and absolute size spans land on the right ranges. It should also check that the host label carries a #999999 span only over "[主]".